The panel factory contract for the bundle details screen no longer matches the types the screen works with. It still expects a panel view holder, older bundle entry, filter, header and status types, and a four-value tuple for column configuration. The fragment and its implementations can't be wired against it cleanly. The contract should speak the screen's current vocabulary: the screen's binding, current bundle and filter types, a proper column spec, and honest nullability for reset dates, data bundles and postpaid status. That way callers and implementers compile against one agreed shape.

Today PanelFactory declares its API in terms of PanelViewHolder, BundleEntry, BundleFilters.Filter (with a Detail subtype), BundleHeader, BundleStatus, and a Quadruple<Int, ColumnSpec, Int, Int> for column configuration. The bundle details fragment has moved on. It binds through a BundleDetailsBinding that carries the app bar, swipe-refresh, recycler view and empty view. It imports BundleStatus.Filter directly and asks the factory for its item decoration through createViewHolder(). The interface is the odd one out, so I am realigning its signatures rather than adding adapters around the old types.

For columns, I am dropping the generic Quadruple in favour of ColumnSpec parameterised as Int, GridLayoutManager.SpanSizeLookup?, Int, Int. The second slot is then an actual span-size lookup, which may be absent, instead of an opaque ColumnSpec value. The doc comment still says the first value is the column span, and that stays true. bindPanel takes the binding instead of a view holder, because the binding already exposes the views the panel needs. formatUsage becomes createUsageLabel, matching the create-prefixed naming of the other factory methods. I keep createViewHolder as is, since the fragment already calls it for the decoration, even though the name reads oddly for something that returns an ItemDecoration.

Nullability is where I need care. In createSubscriptionPanels, nextReset becomes Date?, and in createDetailPanels dataBundles becomes DataBundles?. Implementations must then render something sensible when no reset date or no data bundle info is known, rather than assuming both exist. The detail filter becomes Filter.Data. priorityFor flips its nullability: the user is now required, and the status is a nullable PostpaidBundleStatus. Any caller that passed a possibly-null user, or a non-postpaid BundleStatus, has to change. I still need to check every call site and the implementation returned by createProvider. Probably each implementing class needs matching override updates, including createBundleHeader returning BundleHeaderModel.

Tests should pin down the following. The provider's implementation compiles against the new contract. createSubscriptionPanels with a null nextReset returns panels without crashing. createDetailPanels with null dataBundles yields a stable result, probably an empty or placeholder list. priorityFor with a null PostpaidBundleStatus returns a defined priority. createUsageLabel should produce the same text formatUsage produced for the same left, max and unit inputs, so the rename changes nothing visible.